The test helper that logs a user in and lands on the home screen is called `start`. The name says nothing about where the tests end up. Every event-screen job test chains it straight into `openCompetition`, `openEvent` and so on. Next to those helpers, `start` reads oddly and hides the fact that it returns the home activity. I want the helper named so it matches the `openX` navigation vocabulary the tests already use. Every test that calls it should read the same way. Test behaviour must not change at all.

In these job tests, every scenario calls `start(user, password)`. It returns a `HomeActivity`, which is then handed to `openCompetition`, and from there to `openEvent`, `openParticipant` or `openEntry`. Its name is the odd one out in that chain. In the streaming tests, `HomeActivity home = start(...)` shows what it really does: it logs in and opens home. Calling it `openHome` makes each line read as a path through the app, from home to competition to event. That matters because these tests are meant to read like user journeys.

The helper is probably defined in the shared `EventScreens` base class or something it extends, since every one of these classes extends it. I rename it there. I don't keep `start` as an alias. Two names for one step would bring the inconsistency back. The call sites then have to move over: BinomialJobTest, SignJobTest, EventSearchAndInfoJobTest, StreamingJobTest, EventDetailsJobsTest, and whatever other classes use the base. The compiler will find any I miss. Any test class outside this hierarchy that has its own method called `start` still needs a check, so it doesn't get renamed by accident.

This is a pure rename, so the arguments stay the same, including pairs like "vet.bianchi"/"vet123" and "anna.smith"/"fei123". The return type stays the same, and so does any server-data tweak made after login. The check is simply that the whole suite compiles and passes exactly as it did before. No new assertion is needed.